When the course screen is recreated, for example after rotation or after the process is killed in the background, the loaded course information and the auto-play choice are lost. The screen should come back showing the same course. The comment list setup also uses unclear method calls that should be spelled out.

The fragment keeps `courseInfo` and `autoPlay` as fields. The lifecycle code in this part of the file overrides `onPause` but does nothing to save state, so anything rebuilt by the system probably comes back without its course data. I am adding an `onSaveInstanceState` override that calls super, stores `courseInfo` as a parcelable under "course_data", and stores `autoPlay` under `VideoActivity.KEY_AUTO_PLAY`. Reusing that existing key keeps one name for the flag. I still need to check two things: that the creation path reads these keys back from the saved bundle before it falls back to the arguments, and that the course info type really implements Parcelable.

In the comment list setup, the calls `comments.a(...)` and `getLayoutManager().a(true)` have unclear names. Their intent is to scroll to the end and stack items from the end. I am replacing them with `scrollToPosition` and `setStackFromEnd` so the code reads clearly.

Passing `getItemCount()` to `scrollToPosition` points one past the last index. RecyclerView may ignore it or clamp it, so that needs a look. A test should rotate the screen and check that the same course is shown and the auto-play flag is kept.